The progress callback in the handler dispatcher names its counters with single letters, `p` and `t`. Someone reading it cannot tell which is the amount done and which is the total without looking elsewhere. The names should say what they carry, with no change to how progress messages are delivered.

`HandlerDispatcher.onProgressChanged(DataRequestTask task, int p, int t)` first looks up the task's own handler through `manager.getHandler(task.getIndex())`. It then sends a `Message` with `what = 6`, `obj` set to the task, and `arg1`/`arg2` set to `p` and `t`. Further down there is a second place that builds the same kind of message for another handler `h`. The two letters say nothing, so the order of progress and total, and which one lands in `arg1` and which in `arg2`, has to be taken on trust. I will rename the parameters to `progress` and `total` and update both places that read them. This fits the other renames I'm making in the same pass: `pollNext` becomes `peekWaiting`, `tag` becomes `index`, and `handler` becomes `listener`.

A rename keeps the parameter order and types, so the `TaskListener` signature and every caller stay compatible. Both message builders must use the new names, or the code won't compile. That is the main risk, and the compiler catches it. Behaviour doesn't change. A test could still check that a progress event arrives as a message with `what` 6, `arg1` equal to progress and `arg2` equal to total.